A SQL monitor task currently reads Druid statistics from whatever IP and port the request names, even when that address is neither this node nor any node the cluster knows about. A task should only read from this node or a node registered with the cluster, and a request for any other address should be refused up front.

Right now `createSqlMonitorTask` goes straight into its type handling. For `TRANSIENT` it checks the period start, and for the other types it sets up periodic work. It uses `request.getIp()` and `request.getPort()` as given and never checks that they belong to the cluster. I will put one check at the very top of the method, before the type branch, so transient and periodic tasks are both covered. The check builds a `Node` from the IP and the port turned into a string. It passes if that node equals `AppContext.getInstance().getCurrentNode()` or is a key in `getAllNodes()`. Otherwise it throws a `YssRuntimeException` that names the node. Checking in this one entry point is better than checking inside each branch or in the code that fetches the statistics, because nothing further runs for a rejected address.

This depends on how `Node.equals` and `hashCode` compare addresses, which I still need to look at. A hostname such as "localhost" and "127.0.0.1" would probably not match. The test should start a throwaway HTTP server that answers on the Druid path and send a transient request at its port. It should then assert two things: the exception is thrown, and the server received no requests at all.